The scattered-plan detail test follows the loan agreement link only as far as the bill detail screen that receives the "借款协议" file name. It never checks that the agreement PDF can actually be opened. The flow needs coverage from that screen onward. Storage access should be requested once. After the user grants it, the download should go through and the document should open in the PDF viewer. A regression in the permission prompt or the download would then be caught.

Right now the test opens MyScatteredPlanInDetailActivity and taps through to the agreement. It then asserts that the next started activity is BillDetailActivity, carrying "借款协议" as fileName, and the test ends there. What BillDetailActivity does with that intent is left untested. From the user's side, it should ask for WRITE_EXTERNAL_STORAGE, fetch the PDF, and hand it to MuPDFActivity.

I plan to build BillDetailActivity with Robolectric from the captured intent and run setup(). Then I read the last permission request from its ShadowActivity and assert that the first requested permission is WRITE_EXTERNAL_STORAGE. Robolectric does not answer permission requests on its own. So I grant the permissions on the application's shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED, using the request code the activity asked with. Reusing that code means I do not have to hard-code the activity's constant.

The download runs asynchronously against the stub server. Asserting right away would race, so I use Waits.until with peekNextStartedActivity, which leaves the intent in the queue. I wait until an intent with a component shows up, then pop it with getNextStartedActivity and assert that its class is MuPDFActivity. I need to confirm that peekNextStartedActivity returns null, rather than throwing, while nothing has started yet. If it returns null, the lambda's getComponent call fails on it, and I need to check how Waits.until handles that.

The test should pin down three things: the permission is asked for, the grant path continues the flow, and the viewer is reached. The imports needed are Manifest, PackageManager, ShadowActivity and MuPDFActivity.